When this title view is used in a layout without the contentSize attribute, the sort label and the content text are forced to a text size of zero and effectively vanish. Without the attribute, the text should keep the sizes defined in the inflated layout.

Right now the attribute loop only assigns mContentSize when contentSize is actually present. If it is absent, the field stays 0. Later, draw() calls setTextSize(mContentSize) on both sortTextView and contentTextView regardless, so they get size 0. The comment next to the attribute read even states that it "rounds to 0", so the fallback is documented rather than accidental, but it is still wrong. The default of 32 passed to getDimensionPixelSize does not help, because that call is never made for a missing attribute.

I want the simplest fix: apply the size only when mContentSize is greater than 0, and otherwise leave whatever the inflated layout set. I'd rather not invent a hard-coded default here, because that would override sizes a designer already chose in the layout XML. An explicit 0 or negative value also falls back to the layout sizes, which seems reasonable. The text colour is still applied unconditionally. I'll also correct the attribute comment so it matches the new behaviour. A test should inflate the view without contentSize and check that both text views keep their layout sizes after draw(). It should also check that setting the attribute gives both views the same size.